The route-book tests are fragile and miss a whole user path. Each test signs in by driving the login screen. Screens opened by one test are never closed, so they can still react to the shared managers while the next test runs. Some checks also depend on timing or on app-wide state rather than on what the user sees.

I want these tests to run independently and reliably, and to follow what the app actually does. That includes confirming a picked map point and sending a route to the riding map. They should also cover a new case: choosing one of my routes for an event I am creating, where the event form shows the route's title and meeting place.

Right now `signIn` resets `StopFastClickUtil`'s click timer, registers a user, fills in `LoginActivity`, taps login and keeps the started `MainTabActivity` intent in `mMain`. Every test pays for that UI login even though none of them is about logging in. Each screen is built with `Robolectric.buildActivity(...).setup()` and then abandoned, never paused or destroyed. `TravelMananer` and `FunctionManager` are singletons holding a static `mContext`. Their workers geocode with whatever context the first test gave them, and leftover screens stay registered with them. That is the likely source of cross-test interference. I'll sign in by writing the user id and access token straight into `PrefFactory.getUserPref()`. The token comes from the same `phone_login` call the import test already makes inline, so that call becomes a small helper taking a phone number. In setup I'll also point both managers' `mContext` at the current application.

To stop screens leaking, every activity the tests open goes through one helper that builds it and records its controller. An `@After` method then pauses, stops and destroys each recorded controller. I prefer this to resetting the managers' listener lists by reflection. It exercises the app's real teardown and needs no knowledge of each manager's internals. `open` will also wait for the peruse map to have polylines before returning. Every caller then gets a screen whose track has loaded, instead of only the first caller checking for it.

The point-picking test currently expects a long press to finish `SelectMapPointActivity` on its own. Probably the screen first reverse-geocodes and shows the place in `tv_location`, and only the confirm button (`x_func2`) returns the result. The test should wait for "浙江省杭州市西湖区北山街" in that view, tap confirm, and then assert that the screen is finishing and the result carries one gps position.

For "use on the riding map", the test waits until `QiyuApp`'s navigate geojson equals the route. That only works because the main tab screen from login happens to be alive. Without that screen I'll assert what the peruse screen itself sends. `MainTabActivity` must be started with `TAB_INDEX` 0. Of the application's broadcasts, the second-to-last must carry the route's geojson under `draw_route`, and the last must carry `POSITION` 1. This pins down the ordering as well as the content.

The new case opens `CreatFunctionActivity` and taps `l_my_line`, which should start `MyRouteActivity`. It waits for the single row, opens it, and taps `tv_applicate`. The peruse screen must then finish, and the event form must show the renamed title "湖边新路线" in `tv_route_title` and "西湖区北山街" in `tv_collection_postion`. Those values come from the geocoder stub set up in `signIn`, which is why the managers must geocode with the current application.

Route creation is fragile as written. It pairs clicks with presses at varying offsets and waits on map polylines before saving. I'll drive start, midway, end and save the same way: idle the main looper, click the button, press the map at one fixed offset. The idle probably lets each mode change settle before the next press. I'll also switch the class to native graphics mode. That is probably needed for map touches and drawing to behave. It still needs checking that the extra press after save is harmless. I also need to confirm that destroying already-finishing screens in `@After` does not throw.